The sign-in screen is moving into its own login package, so this utility file's reference to it has to follow or the build breaks. The display money formatter also looks like a cached property, although every access builds a fresh instance. It should read as an ordinary call, and Java callers should keep working unchanged.

Right now `GeneralUtils` imports `SignInActivity` from the old `mvi.cleanarch.presentation.activity.login` package. It probably uses it to send the user back to sign-in. Since the activity is being relocated to `login.ui.activities`, I only need to repoint the import here. The manifest entry and any other references to the old path still need a look elsewhere.

`displayMoneyFormatter` is a `@JvmStatic val` with a custom getter. The getter builds a new `DecimalFormat` with English symbols on every read, which is what its own comment says. Property syntax hides that cost and suggests a stable value. I'd rather not cache a single instance, because `DecimalFormat` is mutable and not thread-safe, so handing out one shared object invites subtle bugs.

Turning it into a `@JvmStatic fun getDisplayMoneyFormatter()` makes the per-call construction explicit. It also keeps the Java-facing static method name identical, so Java call sites need no edits. Kotlin call sites that use `GeneralUtils.displayMoneyFormatter` do have to switch to the call form, and I need to find and update them all.

A test should pin down a few things. Under a non-English default locale, the formatter should still use '.' and ',' as its separators. Two calls should return distinct instances. The sign-in redirect should still resolve to the moved activity.